Two tests exercising private mode and browsing history should no longer be part of the test suites. In the browser activity tests, one checks that visits are recorded in the history provider except on reloads or in private mode. In the suggestion tests, the other checks that history entries are not offered as suggestions once private mode is on. Both suites should keep compiling cleanly afterwards, with no unused imports left behind.

`visitsAreRecordedUnlessReloadOrPrivate` loads a page and calls `doUpdateVisitedHistory` on the page's WebViewClient three times: once as a normal visit, once as a reload, and once after turning on "enter-private-mode" through `AppSettings.put`. It then queries `BrowserProvider.HISTORY_URI` and expects exactly one row, "http://a.test/". `privateModeListsNoHistory` types "ho", sets the same key with `setBoolean`, types "hot", waits until a site suggestion disappears, and asserts that the history entry "Hotel deals" is no longer shown. Both tests tie private mode to history through the "enter-private-mode" setting. They also reach the state in different ways, one by driving the WebViewClient directly and one by polling the suggestion list. I am probably dropping them because that coupling is being reworked or is covered elsewhere, but I should still confirm that no other test depends on their setup.

I am deleting these tests outright rather than rewriting them in place. I also need to clean up the imports that only they used. In the activity tests, `assertNotNull` and `android.database.Cursor` go, while `assertFalse` stays because the back-key test still calls it. In the suggestion tests, `assertFalse` goes. I still need to check that `Callable`, `waitFor` and the remaining helpers are used by the other tests before I decide whether to touch them.